In LoginJobTest, the pause that keeps ZCUtils.isFastClick from dropping a click sits only inside the login helper. Any test that clicks a button in some other screen, without going through that helper, can have its click silently dropped. Every test should start clear of the fast-click window.

Right now the login helper builds LoginActivity, fills in the username and password fields, and then sleeps 250 ms before calling performClick on btn_login. The comment says ZCUtils.isFastClick drops a click within 200 ms of the last one, in any screen. So the guard is global, not tied to login, but the wait only covers the login button. A test that skips the helper, or that clicks in another activity, can fall inside the 200 ms window left by the previous test and lose its click with no error.

I'll move the sleep into the per-test setup method, right after WorkManager initialisation, so every test starts at least 250 ms after any earlier click. The helper no longer needs its own wait. Two clicks inside a single test can still collide, so tests that click twice quickly may probably need their own pause. A useful check is a test that clicks a non-login button first thing and confirms the action happens.